The KDoc comments on the account screens still open with bare tags such as "A6", "A7" and "A8". The browse screen's comments do the same with "B3" and "B7". Someone reading the code cannot tell what these tags mean. Each comment should instead open with a plain phrase that names what the composable is about, so the comments explain themselves.

Three KDoc comments in this file begin with an opaque tag. StorageScreen's comment starts "Storage (A8)", DeleteAccountDialog's starts "A7:", and ProfileSection's starts "A6:". These are probably references to some external list of features. Nothing in the code defines them, so they mean nothing to a reader. The fix is to drop the tags and, where a tag was the only subject, to say what the composable does. That gives "Deleting the account:" and "The profile:". Storage already names itself, so only the parenthetical goes.

I keep the rest of each sentence exactly as it is. References like AccountScreenContent kind 1, FolderActionSuspend.updateProfileAction and the "Saved" message still point at real code. Rewording them would go beyond the cleanup. The browse screen's comments carry the same kind of tags ("B3", "B7") and get the same treatment. Other files probably use the tags too and still need a search. Only comments change, so behaviour stays the same and no test applies.